When a page of booking history comes back empty, the loading row at the bottom of the list never goes away and no further pages load. The adapter is also told the wrong position when the loading row is removed. On top of that, the background polling that collects booking ids can crash: it can meet the loading placeholder, and it can read the list while the scroll handler or a page arrival is changing it. An empty page should clear the loading state cleanly, removals should report the right position, and polling should never crash on the list.

Right now the scroll listener in BookingsFragment appends a null entry to `bookings` as the loading row and sets off a page request. `isLoadingMore` holds that single request in flight, and only `updateList` clears it. `appendBookings` always stores `canLoadMore`, `pollIntervalSeconds` and `pollingLimit`, but it only touches the list for a non-empty page. In that case it drops the trailing null and then calls `updateList`. For an empty page nothing happens to the list, so the null row stays on screen and `isLoadingMore` stays true. Pagination is stuck for good. The non-empty path has a separate bug. After `bookings.remove(bookings.size() - 1)`, the index of the row just removed is the new `bookings.size()`, but the code reports `size() - 1`. That points the adapter at the wrong row.

The polling runnable loops over `bookings` and calls `getContinuePolling()` on every entry. It crashes when it reaches the null loading row. It also runs off the UI thread while the scroll handler and `appendBookings` change the same list, so a ConcurrentModificationException is possible.

For the empty-page case I add a branch to `appendBookings`. If the last entry is null, it removes that entry, notifies removal at the new `size()`, and resets `isLoadingMore` itself. I could call `updateList` here instead, since it already clears the flag. But an empty page changes no bookings, and the doc comment says only a non-empty page changes the list, so I keep that contract and just tidy up the pending row. The branch also guards against a null or empty list, and against a last entry that is not the loading row. That covers an empty page arriving when no load row was ever added.

For thread safety I lock on the fragment instance. I make `appendBookings` synchronized, wrap the null insert in the scroll listener, and wrap the polling loop. The polling loop also skips null entries now. I have not locked the other places that touch `bookings`, such as `updateList` and the adapter's own reads. Those still need a look to see whether they run off the UI thread. Tests should check four things. An empty page after a load-more removes the null row, notifies the correct index, and lets the next scroll trigger a request. A non-empty page notifies removal at the old last index. Polling with a trailing null builds ids only from real bookings. Polling running alongside appends does not throw.